Callers of JsonUtils.fromJson cast its result to the class they just passed in, for example (ZenModeInfo) or (LeDevice). The casts are noise and hide that the result is already typed. Callers should get a correctly typed object, or null, with no cast at the call site.

Every call site I'm touching passes a Class token as the first argument and then casts the result to that same class. That the casts are needed probably means fromJson is declared to return Object or a raw type instead of being generic over the class token. The fix I want is for fromJson to be typed so that it returns T when given Class<T>. Then each cast can simply go away. Adding a typed wrapper beside the old method would leave two ways to do the same thing, so I'd rather not. If fromJson is already generic, the casts are just redundant and removing them changes nothing.

Null handling has to stay the same. The comments at these sites say that a missing or unparseable string yields null. In ZenModeSceneFragment the result goes straight into viewModel.zenModeInfo with no check. The other sites check for null before using it, except RenmeZoDeviceManager, which returns it unchecked. Removing a cast doesn't change whether the value is null, so nothing else needs to change there. I still need to look over the other fromJson callers across the project, since the signature change affects all of them. Any caller that depends on the old return type would now fail to compile or be flagged.

A test should check that fromJson returns an instance of the requested class for valid JSON, and null for a null or malformed string.